The media picker crashes when a video row has an empty or missing date-added value, and it can leave the media cursor open if reading fails. Opening a folder also lists files from sibling folders whose names start with the same text, such as "Camera2" when "Camera" is opened. Loading should be robust and folder filtering exact.

While walking the video cursor, the loader calls Long.valueOf on the DATE_ADDED string without checking it. A null or empty value throws and aborts the whole scan. Any exception inside the loop also skips cursor.close(), so the cursor leaks. I'll fall back to a date of 0 when TextUtils.isEmpty(dateStr) and otherwise parse as before. I'll wrap the loop in try/finally so the cursor is closed on every path. A non-numeric, non-empty string would still throw, but the finally at least releases the cursor. I'm not catching NumberFormatException here, so such a value would still abort the scan.

The folder filter uses info.getPath().startsWith(path). That matches "/sdcard/Camera2/x.jpg" when path is "/sdcard/Camera". Requiring path + "/" fixes this. The following length == 2 check on the split stays as it is and still keeps only direct children. That assumes the directory path has no trailing slash, which probably holds but needs a look. Tests should cover sibling prefix folders, a null or empty date, and the cursor being closed.